When a ZegoReportToolbar is created in code with null attrs, tapping its back, close or help buttons does nothing, because the listener is never called. The toolbar should react to these taps the same way however it is built, from XML or from code.

Right now the constructor wires up buttonReportToolbarBack, buttonReportToolbarClose and buttonReportToolbarHelp only inside the `if (attrs != null)` branch. There the code also reads the styled attributes and applies percentage, progress visibility and back-button visibility. An inflated toolbar always gets attrs, so it works. One built programmatically skips the whole branch and ends up with buttons that have no click listeners. Only the styling depends on attrs. Click handling has nothing to do with styling, so it should not be gated. I'll move the three setOnClickListener calls out in front of the branch so they run every time. I could instead set defaults for the null case, but that would copy the branch. The lambdas call `listener?.` when the button is tapped, not when it is set, so a listener assigned after construction still gets the calls. A null listener just makes the tap a no-op. A test should build the toolbar with null attrs, set a listener, perform a click on each button, and check that the matching callback fires.